The activities and fragments show ads through a mix of different basecore entry points: AdManager in some places, BaseCoreManager and ViewContainerManager in others, each with its own method names. PoetryActivity still uses AdManager for its banner. Every screen should go through one consistent entry point, so the ad calls read the same everywhere and keep compiling against the current basecore library.

PoetryActivity imports com.viterbi.basecore.AdManager. After setting up the poetry RecyclerView with its adapter and padding decoration, it calls AdManager.getInstance().showBanner(this, binding.container). Other screens reach the same library through BaseCoreManager (showInContainer, loadIntoContainer, showForActivity) or ViewContainerManager.attach. The project is moving to a single CoreManager singleton that has showBanner, showPageAd and onPageShow, so this screen has to move with it.

Here the fix is small. I swap the import for com.viterbi.basecore.CoreManager and call CoreManager.getInstance().showBanner with the same arguments, still targeting binding.container at the same point in setup. This activity has no page-ad or interstitial call, so nothing else needs mapping. The other screens are being changed alongside, and so are a presenter type and a DAO method name. It is probably worth a search to confirm that no AdManager import is left anywhere. The main check is that the project compiles and the banner still appears in the container.